The wrapper functions that open the hashtag detail dialog while creating a group talk name their third argument inconsistently across the directions classes. It is called position, type, index or origin, while the sibling hashtag functions call it level. Callers using named arguments can't rely on one name. I want every wrapper to use level, so the argument reads the same everywhere and matches what it means.

In TeacherManagerFragmentDirections, openHashtagDetailWhenCreateGroupTalkDialog takes hashtag, hashtagId and an Int named position, and passes it straight to MainNavGraphDirections.openHashtagDetailWhenCreateGroupTalkDialog. The neighbouring openHashtagDetailGroupTalkDialog and openHashtagListGroupTalkDialog already call their Int level. Other directions classes call the same argument position, type, index or origin. The values are only forwarded, so the name has no effect at runtime. It does matter to any caller using named arguments, and it misleads readers. The KDoc even says this function has the same parameters as openHashtagDetailGroupTalkDialog.

I'll rename the parameter to level here and in every other directions class that wraps this action, so they all agree. Types and order stay the same, and positional callers keep compiling. Any caller that names position, type, index or origin explicitly will break, so I need to search for those uses. A compile of the whole project is the real check, and each wrapper should still forward its Int unchanged.